The parameter names in TextAreaElement, and in the other element classes, say nothing: `b`, `o`, `s`, `c`, `_id1`. The constructor's comment also misdescribes what it passes to its base class. Readers of these signatures need names and a comment that state what each argument means.

TextAreaElement's constructor takes (text, x, y, _id1) and forwards them to TextBase with true before x and true before y. The comment calls those booleans "percent flags". But the first string goes into the base class's first slot, which seems to be an identifier, not text. From my reading of the base constructor, each boolean probably marks the float after it as set, and those floats are an angle and a scale. I still need to confirm that against TextBase before I rewrite the comment. If it holds, I rename the parameters to id and label and say plainly that x and y become the base class's angle and scale. The class's own position still starts at 0,0 and not percent. The call itself stays as it is, so behaviour does not change.

In setReadOnly and setEditable I rename `b` to the field name and assign through `this`. I prefer that to inventing a new name. The same treatment applies to the addChild, font and text-style setters in the sibling element classes, and to the single-id constructors in LineBreak and GroupElement. These are pure renames, so no test should change. Existing construction and setter tests should still pass as they are.